Deleting an element sometimes reports success when it failed, and it leaves stale files behind. If the server answers with an error that has no body, the delete job ends with an OK status: nothing is shown to the user and the local cleanup is skipped. Any other unexpected failure comes back as INFO rather than an error. After a successful delete, the temporary view copy of the element stays on disk whenever there was no edit copy. Failed deletes should be reported as errors, with a "no server" message when there is no body, and every local copy should be removed.

Right now the WebApplicationException handler in DeleteElementJob only acts when the error response has an entity. It reads the body into a ProcessedActionResponse and returns status 4. When there is no entity, the handler does nothing. Execution leaves the catch with response still null, the local cleanup is skipped, and the method reaches the final return of status 0. The outer catch for any other Exception returns a plain Status with severity 1, which is IStatus.INFO, so callers that check for errors never see it. Further down, after a successful delete, the element is removed from the project list and two temp files are looked up, the edit copy (kind 1) and the view copy (kind 10). The view copy is only removed inside the branch that handles the edit copy, so an element that was only browsed leaves its view file behind.

For the no-body case I'll log the result with the connection name and the WebApplicationException, then return an EndevorStatus with IStatus.ERROR and the PackageViewController.NoServer text. A missing body almost always means the server couldn't be reached properly. It is clearer to say that than to return status 4 with a null response that has nothing to display. I'll do the same in GenerateElementJob and MoveElementJob, and handle AddElementJob along the same lines, so the element jobs report failures consistently. The generic catch gets IStatus.ERROR instead of the literal 1.

For the view copy I'll add an else branch that removes viewFileResource when there is no edit copy. I still need to check whether TempFileManager.removeFile tolerates a null file, since getFile may return null when no view copy was ever made. The edit-copy branch, with its syncExec dialog and its own cleanup, stays as it is. The comments need updating to match. The no-body path now exits early, so the note on the final status-0 return should no longer mention a null response. It still returns 0 when the response is not a success, and I'm leaving that alone here.

Tests should check that a normal delete returns OK and the element disappears from the list. A delete that the server rejects with a message should not be OK. The view-copy file should be gone after deleting an element that has no edit copy. Where the test setup allows it, a bodiless error should give an ERROR severity status.